The upload listener used when mass-creating a circle has parameter names that say nothing: activity1, task1, s, l, l1, serverresult. Anyone reading or debugging the upload flow has to guess what each one holds. Give them descriptive names so the code explains itself. Nothing the listener does should change.

MassCreateUploadListener takes an activity, an ImageTask and a local file path, and stores them in final fields. Its callbacks then do the real work. OnOK sets the task to state 5, stores the returned URL and calls tryCreateMass. If the image was rotated, it also cleans up the temporary copy. OnFailed sets the state to 3, clears the URL and bumps failedCount. All of this is correct, but the parameters are called activity1, task1, s, l, l1 and serverresult. That makes the constructor and callbacks hard to read, and "s" in particular hides whether it is a path or a URL.

I'll rename the constructor parameters to match the fields and assign with this., which is the usual Java way and avoids the numeric suffixes. The upload callback arguments become imgUrl, transferredBytes/totalBytes and result. I'm guessing the byte meanings from the onProcess callback shape, so I should check that against ImageUploader.UploadCallback. Parameter names aren't part of a Java signature, so the override contract and callers stay the same. A test, if wanted, only needs to show that OnOK still sets state 5 with the URL and OnFailed still sets state 3, clears the URL and bumps failedCount.